The video player screen does not fit the rest of the app. It is written against fragment, view-model, event-bus and logging types with short, unclear names instead of the app's own base fragment and main activity and the standard AndroidX, EventBus and Timber APIs. Its helper objects are also never provided, and its list of supported hosts names only the short YouTube form. The screen should compile and behave correctly against the app's real base classes and activity. It should recognise YouTube links in any form and show or hide comments correctly as connectivity changes.

Today the fragment extends a BaseFragment from a shared package and talks to fragment managers, transactions, view-model providers, LiveData and the event bus through types like j1, j_2, o1, q1 and e_2, with calls such as F, n, g, W and b.a. Their meaning is unclear from the names, and they do not match what the rest of this module uses. The overrides also target hooks named handleBackPressed, onPostResume, pauseChildFragments and isNotLoading. Judging by what each body does, these are really the base class's data-loading, resume, stop and should-load hooks. The MainActivity calls (showBannerAds, isCurrentFragment, openComments) probably need checking against the activity's actual method names.

I will map each call to its plain equivalent. Fragment lookup becomes findFragmentByTag. Transactions come from beginTransaction and end in replace plus commit, or remove plus commitAllowingStateLoss in onDestroy, where state may already be saved. The view model comes from ViewModelProvider.get and observation from LiveData.observe. Event-bus use goes through EventBus.getDefault() with register, isRegistered, unregister and post, and the handlers are annotated with @Subscribe. Logging goes through Timber.d. Rewriting behaviour is not the goal, so the control flow, the try/catch shapes and the tag scheme stay as they are. That scheme is FRAGMENT_TAG_PREFIX plus video id, and CommentFragment.logTag plus id plus "-4". The base class import moves to the app's core.base package, and Resource comes from core.network. The overrides get renamed to getData, resumeFragment, stopFragment and shouldLoadData. usesFragmentContainer and shouldShowBanner lose @Override, since the app's base class probably does not declare them. The no-internet view field becomes noInternetLayout, which is probably the base field's name; that still needs a look.

AppMethods and SessionManager currently sit in public fields that nothing fills, so externalLauncher and connectivityChecker would be null. I will mark both @Inject, as the neighbouring full-screen fragment does. The external path then calls openUrl and pops the activity's back stack through getSupportFragmentManager().popBackStack(). This replaces building a pop operation by hand.

Two behaviour fixes ride along. First, updatePlayerState runs the online flag through a predicate on reactionState that is unclear. I will branch on isOnline directly and call helper.showCommentsView or hideCommentsView on the comment fragment's view model; I need to confirm those exist there. Second, SUPPORTED_HOSTS lists "youtu.be", so full "youtube.com" links would not match anything that checks against the list. I will change the entry to "youtu", matching the contains("youtu") check loadVideoContent already uses to pick the YouTube embed.

There is one edge case in the comment branch. The comment fragment is added with replace to the child fragment manager. When it is already added, the fallback pops by tag on the parent manager, which is not the manager that owns it. I will use getChildFragmentManager there. The header handler already pops by VideoHeaderFragment.BASE_TAG on the child manager, so this lines up with it. If embedFragment is null, the message handler still throws and logs, which stays as is. If the host is not MainActivity, the banner and top-fragment casts fail inside their try blocks, so those paths stay guarded.

Tests should pin these things down. newInstance returns the existing fragment found by tag. SUPPORTED_HOSTS matches both YouTube link forms. updatePlayerState shows comments when connected and hides them otherwise. getData opens the comment reply screen once when commentId is positive and then loads content. An unsupported URL triggers openUrl and a back-stack pop. onStart registers with EventBus, and onStop unregisters.